The add-clerk screen has two private methods whose names do not match what they do. One validates the form and submits the new clerk, and the other fetches the merchant's shop list. Rename them so the screen's code reads honestly, keeping behavior unchanged.

Right now the add-clerk button's click case calls registerNetworkReceiver, but that method registers no receiver. It checks that the phone field is filled, then checks the shop, reports only the first missing field, and goes on to add the clerk. Likewise, addViewIntoContent calls initStatusBar, which touches no status bar. It requests ApiUrls.SHOP_LIST and fills shopList, and until that succeeds shopList stays null and tapping the shop field does nothing. Anyone reading the click handler or the setup code would be misled about what happens.

I'll rename them to addClerk and loadShops, which describe their effects. I'll keep them private and leave their bodies alone. The only callers I know of are the click switch and addViewIntoContent, and both get updated. Because the methods are private, nothing outside the class should break, but it's worth a quick search for reflection or string references. No new test is strictly needed. Existing behavior around validation order and the shop request should stay as it is.